The task class behind the /chat/end call, which settles a finished chat with a role, is named `ChatEndTask2`. The name is unclear and doesn't say what the class is. It should get a descriptive name that fits the request it makes. The call from `ChatsViewModel.chatEnd` must keep working exactly as it does now.

Right now `ChatsViewModel.chatEnd(roleId)` builds a `ChatEndTask2(roleId, this, null)` and hands it to `runTask`. The trailing "2" says nothing about the class; it reads like a leftover duplicate, and the class sits next to `StreamChatTask` and the translate tasks. The class is a suspend lambda that holds `roleId` and the view model, and its `create` and `invoke` name the class itself. So renaming means touching the class declaration, its constructor, the self-references in `create`, the cast in `invoke`, and the file, which moves with the new name. `ChatEndRequest` describes what it does, the /chat/end request. I'm keeping the constructor signature and fields the same, so the view model only needs a new import and a new constructor call.

I'll still search the project for any other references to `ChatEndTask2`. A build will show whether anything still points at the old name. A test only needs to check that `chatEnd` still runs the request with the given role id.